After part of a process stage is assigned from one tier to another, later edits on the source tier need to reach the assigned copy. Changing the stage numerator or batch end quantity on the source row should update the copy and recompute the split between assigning and assigned numerators. Today no test protects this, so a regression would go unnoticed.

The scenario tests in ProgrameEditPluginTest cover loading and parent-process display, but nothing checks what happens to an assigned copy when its source tier changes afterwards. I want a scenario that starts from LOADED and runs pro_assign as a child. It opens the group at row 2 and sets assignqty to 0.4 on stage row 1. Then it picks the stage with no group selected and entry row 1, and confirms with input and ok. After that it goes back to group row 2 and sets stagenumerator to 2 and batchendqty to 90 on row 1, then prints the model.

The test should pin down both sides. On the source group, at index 2 in groupentity, the second stage row should read batchstartqty 10, batchendqty 90, stagenumerator 2, assignstagenumerator 1.6 and assignedstagenumerator 0. So the 0.4 that was given away is subtracted from the new numerator, not the old one. The copy at index 4 should have exactly one stage row, with the same quantities, stagenumerator 2, assignstagenumerator 0 and assignedstagenumerator 0.4. Checking that the copy's whole rows string equals that one row also catches duplicated rows. I compare the values through the existing rows helper, as the other tests do.